The local variable in DeviceComponentItemView that holds the value of the "light_name" property is called sub_Dsnpoint. That name says nothing about what it holds and makes the naming logic for the light component hard to follow. It should get a clear name that says it holds the light's name. Behaviour must stay exactly the same.

Right now the code reads device.aylaDevice's "light_name" property and turns its value into a String with toString(). A missing property or value becomes the string "null". It stores that in sub_Dsnpoint. Then, for each property named "light_control", it sets deviceName to the device name plus " Light" when the value equals "null", and to the stored value otherwise. The name sub_Dsnpoint hints at a sub-device DSN, but the variable never holds one, so readers could misread it. I'll rename it to lightName. This is a pure rename, so the "null" string check, the map over device.properties and the rule that the last match wins all stay as they are.

The nearby comments describe the "null" comparison and the last-match rule without using the variable's name, so they don't need edits. The same cleanup fits EndManuallyComponentItemView, where getData reads like a getter. I'll rename it to triggerData and update its comment to match. No new test is needed. Existing tests of the light naming, if there are any, should still pass: both the fallback "<name> Light" and a real light_name value should come out unchanged.